The data-binding classes identify layout variables by hard-coded integers. The reprint binding uses 2 for `reprint`, and the other bindings use 5 for `viewModel`. If the generated variable ids ever shift, these checks silently fail. Variables would stop being set and notifications would go to the wrong ids. They should follow the generated ids instead.

In ReprintBinding, `setVariable` compares the incoming id against the literal 2 before calling `setReprint`. `setReprint` marks its dirty flag and calls `notifyPropertyChanged(2)`. The number only means "reprint" because of the order of the generated id table. Adding or renaming any bindable variable can renumber it. Then `setVariable` returns false for the real reprint id and the item row never binds. The same problem shows up across the project's other bindings, which use 5 for `viewModel`.

I'll import the generated `com.i2i.itanker.BR` class and compare against `BR.reprint`, using it in the notification as well. That keeps the comparison and the notification tied to one symbol, so they stay correct whatever the numbering. I'm not adding a separate constant or a lookup map, because BR is already the source of truth. Every binding with a literal id needs the same treatment. The viewModel bindings switch to `BR.viewModel`. A test should set the variable via `setVariable(BR.reprint, reprint)`, expect true, and check that the model is stored.